The index popup and several other views and fragments in the wealth app look up their resources through the AppResources wrapper, with its nested holders such as IdRes, DimenRes, LayoutRes, DrawableRes, ColorRes and MipmapRes, rather than through the app's generated R class. That leaves two ways of naming the same resource across the codebase. We want these classes to reference layouts, ids, dimensions, drawables, colors and mipmaps through R directly, the standard Android way. Nothing should change in how the popups and screens look or behave.

Right now IndexPopupWindow imports com.obnonia.wealth.AppResources and reaches every resource through one of its nested holders. The popup height comes from AppResources.DimenRes.index_popup_height, and the content view is inflated from AppResources.LayoutRes.ql_view_index_poupwindow. The trend layout, the four text views and the three buttons are found by AppResources.IdRes ids. The border and button backgrounds come from AppResources.DrawableRes, and the unselected text color goes through AppResources.ColorRes.qlColorMainBtnUnAvaiableText. The click listener also compares view.getId() against AppResources.IdRes.btn_hu, btn_shen and btn_chuang to decide the selected index. KlinePopupWindow, IPOExtensiveFragment, StockFiveDetailView and other classes follow the same pattern.

The need is consistency. The generated R class is what Android tooling understands: IDE navigation, lint, unused-resource detection and refactor renames all work on R references. Going through a second holder class splits resource access into two conventions. So I am switching each of these classes to import com.obnonia.wealth.R. This is a mechanical rename, not a redesign. I am not touching the resource files or the logic around them.

The mapping is one-to-one by resource type. IdRes becomes R.id, DimenRes becomes R.dimen, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, ColorRes becomes R.color and MipmapRes becomes R.mipmap. The resource names have to stay exactly as they are, including the odd spellings in ql_view_index_poupwindow, btn_sell_avaiable, btn_main_unavaiable, btn_main_unavaiable_black and qlColorMainBtnUnAvaiableText. Those are the real resource names, and fixing them would mean renaming XML files and references elsewhere, which is out of scope. I also keep the surrounding calls unchanged: SkinManager.b().a(...) for colors, SkinManager.b().f() to pick the white or black border, and the separate handling for the selected button versus lastIndex in updateButtonStyles.

One detail matters in the click listener. It compares ids with an if/else chain, not a switch. I am keeping that form. R.id values are not guaranteed to be compile-time constants in every build setup, such as library modules, so a switch over them could fail to compile. The chain works either way, and the "tapping the already selected button does nothing" path after it stays as is.

Beyond this file, every class that imports AppResources needs the same treatment. KlinePopupWindow, IPOExtensiveFragment (including its ViewHolder and child item view) and StockFiveDetailView are part of the same sweep, along with further files. Whether AppResources itself can then be deleted depends on whether anything still references it. I still need to search the project for remaining usages before removing it. If it stays, it should at least not be the path new code reaches for.

For verification, the main guard is that the project compiles. A wrong type mapping, like an id looked up under R.dimen, or a misspelled name will fail at build time. Beyond that, a UI test should open the index popup and check three things. The content inflates at the expected height. The three buttons exist and switch the selected index when tapped, with the tapped button getting white text and the btn_sell_avaiable background while the previous one reverts. The border drawable follows the skin mode. A similar smoke check of the kline popup's period tabs and the stock five-detail view would confirm the other classes still render.